View and menu-item lookups across the app go through an unclear `R.ViewId` holder instead of the standard generated `R.id` resource class. In DriverInfoStepFragment, DispatchListStepFragment, BlockedScreenActivity, MapViewFragment and DispatchAdapter, every such lookup should use `R.id`. The app's ids would then follow the normal Android convention, and it would build against the usual generated resources without this extra indirection.

In DriverInfoStepFragment, onCreateView inflates driver_info_second_step_fragment and then finds the profile image, progress bar, user name label, truck-assigned view and choose-truck button through `ViewId.*`. It does that via a separate `com.taldenor.ondemand.R.ViewId` import. Layouts already come from `R.layout` and strings from `R.string`, so ids are the odd one out. The platform-generated home for view ids is `R.id`. I'll switch each lookup to `R.id.<name>` with the same identifier names, so taldenorImage, progress_bar, userNameLabel, truck_assigned and choice_truck. Then I'll drop the now-unused `R.ViewId` import. The listener on mChoiceTruck and the Glide load into the image stay as they are.

I prefer this to keeping a local alias or a static import of `ViewId`, because that would leave the indirection in place. The same swap has to happen in the other classes too. That covers the findItem calls on menus in DispatchListStepFragment, the container id in MapViewFragment's fragment transaction along with its comment, and the ArrayAdapter constructor id in DispatchAdapter. Some references use the fully qualified `R.ViewId.x` with no import, so searching only for the import won't catch them all. I still need to grep the whole project for any remaining `ViewId` use. Every name has to exist as an id in the matching layout or menu XML, or the build fails. A test should check that this screen inflates and that each lookup returns a non-null view.